The person-clientele screen has two loaders, the normal page fetch in getPersonClientele and the path that runs after getSpinnerList. Each posts its own copy of the same UI-thread block. That block appends the loaded rows to clienteles, notifies personClienteleAdapter, shows or hides the pull-to-refresh footer depending on whether fewer than 10 rows are held in total, and stamps the header time. Only one copy carries the comment that explains the footer rule. The two copies can drift apart. I want a single shared place for this behaviour, with exactly the same visible result as today.

Both background threads build a local `loaded` list of Clientele objects. Each then posts a Runnable to myHandler that calls clienteles.addAll(loaded) and personClienteleAdapter.notifyDataSetChanged(). It then calls mPullToRefreshView.isFootViewShow(false) when clienteles.size() is under 10 and isFootViewShow(true) otherwise, and finally setHeaderUpdateTextView(DateUtils.getCurrentTime()). The two copies match line for line apart from whitespace. The one in getPersonClientele carries a comment saying the count is over all loaded rows, not just the page. This is the kind of duplication where a later fix lands in one spot and not the other.

I'll pull the block into a private method that takes the final ArrayList<Clientele> and does the myHandler.post itself, and move the footer comment into its Javadoc. Each call site then becomes a single call, placed just before message.what is set to GET_SHORTMESSAGE_LIST_SUCCESS, so the order relative to sendMessage does not change. I'm keeping the post inside the helper rather than passing a Runnable around, because both callers run on worker threads. The list mutation must stay on the UI thread, as it does now. The other activities in this set get the same treatment with their own helpers. They differ in details: DaysheetActivity clears on refresh and only ever hides the footer. So I won't try to share one helper across classes.

Behaviour has to stay identical. The threshold is still a strict `< 10` on the total list size, and the true branch still re-shows the footer. This path doesn't clear clienteles here, so any reset on refresh presumably happens elsewhere and isn't my concern. A test should check the footer over totals: 7 rows leave it hidden, 20 show it, and an exact 10 shows it. It should also confirm that appends from either loader build up in clienteles and that the adapter is notified each time.